Several Robolectric tests each build their own TimeManager by hand, wiring a PingRepository with a LocalPingDataSource, a five-minute FreshServerTimeCache, a RemotePingDataSource over a PingApi stub that always fails with "no server", and a ProcessLifecycleObserver. The same nine-or-so lines are copied into PlaylistsManagerTest, ContentResolverTest, OfflineTrackPlayedWatcherTest, ModernTrackPlayerQueueTest and the shared playback test helpers. Any change to the TimeManager constructor has to be repeated in every copy. The wanted outcome is one shared way for tests to get a time manager whose server never answers, with identical behaviour everywhere.

Each test builds a TimeManager from the in-memory key-value store and an EmptyContextProvider scope. The wiring is the same every time: the local ping source caches server time under the key "ping" for five minutes, and the remote ping source returns a Failure with IllegalStateException("no server"). Some files write the PingApi stub inline and others as a separate property, but they all do the same thing. So the real need is just to deduplicate. There are no time semantics to fix.

I plan to put a helper in app.user next to memberSessionManager and refusingPremiumPassManager, named refusingTimeManager to match the "refusing" fakes. It takes the store and scope, because the tests already hold those. Passing them in, rather than letting the helper create its own, keeps the ping cache in the same MemoryKeyValueStore the rest of each test uses. That matters wherever a FreshServerTimeCache for channels shares that store. I considered reusing the reflective refusingApi proxy for PingApi. I decided against it, because it would throw instead of returning Failure, and the remote source probably expects a Result.

After the swap, each test drops its now-unused imports: PingApi, PingRepository, ProcessLifecycleObserver, Failure, TimeManager, the timesync sources, and in some files CrashlyticsLogger, FreshServerTimeCache and Duration. I only remove each import where nothing else in that file still uses it. The playback helper file needs the same replacement. The existing tests pinning down unchanged behaviour is the check here: they should pass as before, since the helper builds the same object graph.